The drug list inside a prescription chat message uses a loosely typed list adapter: items are plain objects and rows are reached through the raw item view. The row adapter is now generic over its binding and item type, so this call site must adopt that to keep compiling, with drug rows rendering unchanged.

Right now the prescription branch of ChatDetailAdapter builds a QuickAdapter<Any> for R.layout.item_chat_drug. Its callback binds the holder's itemView with DataBindingUtil.bind<ViewDataBinding> and sets BR.viewModel to the item. QuickAdapter now takes two type parameters, a ViewDataBinding type and an item type, and its holder exposes root instead of itemView, so this call site no longer fits. I declare the item type as RightPrescriptionViewModel.PrescriptionViewModel, which matches the variable type in the generated ItemChatDrugBinding, and bind from itemHolder.root.

I could narrow the binding type to ItemChatDrugBinding and call setViewModel directly. For now I keep ViewDataBinding with setVariable so the change stays small. The ?. call still covers bind returning null. The comment about building a fresh adapter on each bind, with item animation off, still applies. Other QuickAdapter users, probably including the item_dialog_dose bottom sheet, need the same update. A check should confirm that each drug row still shows its name, quantity and usage.